The test helpers are tangled. Peer accounts get registered through a generic exchange helper and not through the "other phone" login path that the sync tests use. The test suite should set up a second user the same way everywhere, so that each helper has one clear home and tests read consistently.

SendToNumberTest sets up the peer "wang" by wrapping `Exchange.registerUser(wangMobile)` in an `Exchange.Peer`. The same idea, another phone logging in, already exists as `Sync.OtherPhone.login(...)`, which returns something that carries a `uid`. That leaves two ways of making a second account. I want one. Other tests are moving the same way: row tapping goes through `Exchange.tapRow`, shared cards are built through `Holder.otherPhoneSharesCard`, and the "more" screen is opened through `More`. So `registerUser` is probably being retired or narrowed.

Here I pass `Sync.OtherPhone.login(wangMobile).uid` to `Exchange.Peer` and import `Sync`. I assume login registers the mobile when it is new and returns the uid that `registerUser` used to return. I still need to confirm that, or the peer's sends will be addressed wrongly. The test should still show that the peer's `REMOTECARD` message reaches the card flow after the tap on `tv_add_even_more`.